The Geoapify and Mapbox static-map loaders always call a fixed, hardcoded service host. That makes it impossible to aim them at a local stub or alternate endpoint for testing or debugging. The host should be overridable at runtime, with today's production host kept as the default.

Right now `GeoapifyMapLoadJob.execute()` builds `mapUrl` as one literal string. The scheme and host are fixed inside it, followed by the `/v1/staticmap` path, the lon/lat center, the zoom from `zoomLevel.g()`, a red marker, and `apiKey`. `MapboxMapLoadJob` does the same with its own host. Nothing in between lets a test redirect the request, so any test of the connection handling has to hit the real service. I'll read the base URL from a JVM system property, `geoapify.base.url`, defaulting to the current host. That keeps the constructors and callers unchanged and needs no extra plumbing. Passing the base URL as a constructor parameter would be cleaner, but it would ripple into every call site, which still needs a look.

The override value should not end in a slash, or the path gets a double slash. The Mapbox loader gets the same treatment with `mapbox.base.url`. A test should set the property to a local server and assert the request path and query arrive intact. It should also check that the default URL is unchanged when the property is unset.